Several procedures check whether an entity has a mob effect, but the entity variable in those checks is called `_entGetArmor`, which suggests an armor lookup. That misleads anyone reading the effect logic. The names should describe a living entity, and behavior must not change.

In the dash tick procedures for Super and Hyper Sonic, the hit condition casts `entityiterator` to `LivingEntity` twice and calls `m_21023_` to check for `SUPER_CHAINED_EFFECT` and the quick-cyloop effect. Both pattern variables are named `_entGetArmor`, but nothing here touches armor. `SuperSonicAttackedProcedure` has the same problem with `_entGetArmor12` and `_entGetArmor30`. Elsewhere in that file, effect checks already bind the entity as `_livEnt`, so I am renaming to match that.

In the dash procedures I can reuse `_livEnt` in both operands of the `||`. Each binding sits inside its own negated ternary, so neither one leaks into the other operand or into the `if` body. In the attacked procedure the numeric suffixes have to stay. The `if` body already binds a plain `_livEnt` when it reads the remaining SUPER_FORM duration. A condition binding that is still in scope there would clash with it, so those become `_livEnt12` and `_livEnt30`.

This is naming only, so I am leaving the OR-joined condition exactly as it is. Its semantics deserve a separate look. A test should confirm that the dash still sets "dash" to 2.0 and applies the 100-tick effect under the same conditions as before. It should also confirm that the super-form penalties are unchanged.